The app store fetch hands back a response typed as carrying anything, even though it always parses a list of app items. Callers have to cast the data blindly and can get it wrong without the compiler noticing. The fetch should report its real result type. It should also be called on the API holder, the way the other typed fetches on that holder are.

Today `appstore` is a top-level suspend function that takes an `AppApiHolder` and returns `Response<Any>`. It locks `holder.mutex` and calls `getApps`. On any status other than exactly 200, it builds a failure response with the raw body as `message`. On 200, it parses the body with a `TypeToken<List<AppItem>>` but stores the result as `Any`. The parse already targets the right type; only the declared types throw it away. I am making this an extension on `AppApiHolder` returning `Response<List<AppItem>>`, and typing `fromJson` and both `Response` constructions to match. That brings it in line with `sections`, `sportsCategories`, `appInfo` and `announcement`, which get the same treatment.

The locking, status check and null-result fallthrough stay as they are. An empty body still gives null data with status true, which the typed signature now makes visible to callers. Every call site passing a holder must switch to `holder.appstore()`, and any cast of `data` can probably be dropped. A test should check that a 200 body decodes to a `List<AppItem>`, and that a non-200 result keeps the body as the message with status false.